Inside `LocalNotification`'s alarm-update loop, the handling for each stored entry sits in a bare brace block that has no condition and no purpose. It adds an extra level of indentation and suggests a scope or guard that is not there. I want that stray block flattened so the code is easier to read. The behaviour must stay exactly as it is today.

Within the try in updateAlarms, the code parses the entry's time at TIME_INDEX into target. It then opens an anonymous block with no condition, loop or variable of its own. Inside that block it logs the entry and checks target against now. A due or overdue entry goes to issueNotification and is added to toRemove. Otherwise next becomes the earliest future target, with 0 meaning no future entry has been found yet. The block declares nothing, so removing the braces changes no scoping. Every identifier it uses (target, now, next, values, toRemove, entry, passedChannelId) is already in scope at the try level. The catch for RuntimeException still wraps the same statements and still marks unparseable entries as invalid.

Other options would be to pull the body into a helper or to rename things. That goes beyond what is wanted, so I'll just drop the braces and outdent the body one level. I'll keep the comments and the brace-less else-if as they are. A test, or a careful review, should confirm that the same behaviour holds afterwards. Past-due entries are still issued and removed. Entries with target equal to now count as due. The smallest future time is still picked as next. Malformed time values are still removed through the catch.